Several comments in the level screen, and in the friends and intro screens, have lines that run longer than the rest of the code and break awkwardly, which makes them harder to read. One comment about the share flow also names a method `c()` that does not say what it means. The comments should be rewrapped to the usual line width, and that reference should name the real ad-closed callback.

In LevelActivity, two comments have overlong lines. One explains that unsolved answer parts stay visible as tiles, while parts of solved answers are placed but kept invisible and marked used. The other is in the share-result handling. Each has a line that probably exceeds the project's line-length limit, followed by a short orphaned tail. The share comment also says the listener set in initiateInterstitialAd calls finish() "from c()". That name is unclear and would send a reader looking for a method that means nothing. The callback that should finish the activity after the interstitial is dismissed is onAdClosed(). I will confirm that in initiateInterstitialAd before naming it.

This is a comments-only change, so I rewrap the text at word boundaries and keep the wording. The only word that changes is the method name. The same rewrap applies to the onActivityResult comment in FriendsActivity and the two comments in IntroActivity's onCreate and onResume. No logic changes, so there is nothing to test beyond a clean build. The one check is that no new line is still too long.